The daily-chart (liu ri) screen has two resource problems. On opening, it wipes every window attribute flag the window already had and leaves only layout-in-screen and fullscreen. This discards flags set by the theme or the system. Also, each time the user shares, a new MediaPlayer plays the share sound and is never released. Repeated shares therefore leak native media resources. The screen should keep its existing window flags while still going fullscreen, and should free each share sound's player once it finishes playing.

In onCreate the code assigns FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN straight to getWindow().getAttributes().flags. That is an overwrite, and the comment above it already says so. Any flags present beforehand are lost. Writing to the LayoutParams object directly also probably does nothing to tell the window manager the attributes changed. I'll use Window.addFlags with the same two flags instead. It ORs them into the current set and goes through the window's normal update path. I could OR into the field by hand, but that still skips the update notification, so addFlags is the better choice. The comment should then say that the flags are added.

In the share handler, MediaPlayer.create(...).start() drops its only reference to the player, so release() is never called. I'll keep the player in a local variable and set an OnCompletionListener that calls mp.release() before calling start(). Releasing from the listener means the sound still plays in full. One edge case: MediaPlayer.create returns null if it cannot create the player. The old code would also crash there, so this doesn't make things worse, but a null check may be worth adding. A test should check that the share sound plays to the end and its player is released, and that the fullscreen flags sit alongside any flags the window had before.